The live-detail fragment's view binding, and several other binding classes for follow buttons, user rows and article views, look up their child views through `R.ViewIds`. That is not how Android resource view ids are normally referenced, and it probably does not resolve against the project's resource classes. Those bindings then fail to build or bind. Every id lookup in these classes should refer to the same layout ids through the standard view-id resource class, so the screens bind as before. The set of views each class requires, and the order in which they are looked up, should not change.

The `bind` method of `NewsFragmentLiveDetailBinding` walks a fixed list of child ids inside a labelled `missingId` block. Before each search it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` is left holding the failing id for the error message. Every one of those ids is currently written as `R.ViewIds.<name>`: `btn_subscribe`, `financial_container`, `follow_progress`, `ll_safe_note`, `nested_scroll_view`, the two title-list containers, the follow and subscribe layouts, and the various `tv_*` views down to `view_author_avatar`.

The problem is the qualifier, not the logic. In Android, ids declared with `@+id/...` in layouts live in the `id` nested class of the resource class. `R.ViewIds` is not that name, and I expect it does not resolve, which is why these bindings break. I still need to check that nothing in the project deliberately defines a `ViewIds` alias. If one did exist, switching names could change which integers get looked up.

The fix is to reference each id as `R.id.<name>` and keep the resource names exactly as they are. I'm not going to rename the layout ids or add a shim class called `ViewIds` that forwards to `R.id`. A shim would keep the nonstandard name alive and would have to be kept in step with every layout. Renaming ids would touch XML and every caller for no gain. The names in the lookups already match the layout ids. Only the class they are read from is wrong.

A few things must stay untouched. The lookup order decides which missing id gets reported, so I keep it. The two included layouts are still bound through their own classes. `financial_container` goes through `NewsLiveFinancialReportItemBinding.bind`. `related_live_container` and `report_container` each get a separate `NewsLiveTitleListBinding.bind`. Those calls take the found `View` and don't depend on the qualifier, so only the id used to locate them changes. The unconditional `(RelativeLayout) rootView` cast also stays as it is.

This is not confined to one file. The same `R.ViewIds` pattern appears in `ItemViewUserBinding`, `ItemViewFollowUserBinding` and `ViewTopicActivityMyArticleBinding`. It also appears in the `sViewsWithIds` tables of `CommentMasterSpeakerFollowViewBindingImpl` and `CommentProfileFollowRecommendItemViewBindingImpl`. The last of these uses the fully qualified `com.melritec.libcomment.R`, so it becomes `com.melritec.libcomment.R.id`, keeping the library package. Those `SparseIntArray` tables map ids to binding slots, so the slot numbers must be kept exactly, since their constructors index the bindings array by slot. I'll search the whole project for any remaining `ViewIds` reference so nothing is left half converted.

A test should inflate the live-detail layout and call `bind`, checking that each field, including both included title-list bindings and the financial report binding, is non-null. Then it should bind a layout lacking one required id, such as `tv_live_time`, and check that the failure names that id rather than an earlier one. That pins down both the corrected references and the unchanged order. Similar bind-and-check tests for the follow-user item bindings would cover `follow_progress`, `rl_follow` and `tv_follow`, which recur across many of these classes.